In the plug-service data access class, several methods leak their prepared statement when the database call fails. If executeUpdate or executeQuery throws a SQLException, or reading the result throws, the statement is never closed. Over time, repeated failures can exhaust cursors or statement handles on the connection. Every method that opens a statement should release it on every path, success or failure. The one query that hands its statement and result set to a context object must still hand them over on success, but must not leak the statement when the query itself fails.

Right now the delete, update, row-exists and fetch methods follow the same pattern. They prepare a statement, bind parameters, execute it, then call prepstmt.close() on the next lines. Nothing guards the close. A SQLException from executeUpdate, executeQuery, searchResultSet.next(), or resultToMember skips it entirely. The caller gets the exception and the statement stays open until the connection is cleaned up, if it ever is.

For the methods that own their statement outright, I'll wrap the execution and result handling in try/finally and close the statement in the finally block. The result set close stays inside the try on the normal path. Closing a statement normally also closes its result set under JDBC, so on failure the finally covers both. In the fetch method, bFetched has to be declared before the try so it can still be returned after the block. In the delete method, pmi.setUncommittedDbUpdates(true) stays after the try, so it runs only when the update succeeded, as it does today.

The search method that builds a context is different. The comment says the context takes ownership of prepstmt and searchResultSet and they must not be closed there. A finally would close them on success too and break the cursor the caller iterates. So there I'll catch SQLException around executeQuery only, close the statement, and rethrow. Once the query succeeds, ownership passes on as before. Anything that fails after that point, while building the context, probably still needs a look at whether the context or the caller cleans up. I'm leaving that alone for now.

A test should use a mock or failing connection whose executeUpdate and executeQuery throw SQLException. It should check that close() is called on the statement for each affected method and that the original exception still propagates. A second case should make ResultSet.next() or the row mapping throw, and check that the statement is closed. For the context-returning search, one test should check that a failing query closes the statement. Another should check that a successful query leaves both the statement and result set open for the context.